Requests such as order creation and the scan-to-pay check in the QR scanner read the user id through a generic TelvaRo accessor. That accessor is ambiguous about whose id it returns. Every server call carrying a userId, and the check that rejects scanning your own collection code, should use the logged-in user's id.

Right now the scanner screen fills the userId of the CreateOrder request with TelvaRo.getUserId(). When a scanned code begins with "20|", meaning a collection code, the screen compares arr[1] against that same value to catch the user scanning their own code. Many other requests do the same thing, including order lists, history, today's income, shopping cart, refunds, shop updates, balance, logout and pay check. The name getUserId does not say which identity it means. I want one accessor that plainly means "the logged-in user", so I'm switching every caller to TelvaRo.getLoginUserId(). I'm not patching the old method in place because its meaning is unclear. The self-scan comparison has to change along with the requests; otherwise a user's own code would no longer be recognised.

There are edge cases. In LogoutTask the id has to be read while the request is built, before onSuccess clears userData, and getLoginUserId probably still reads it at that point, but I need to check that. I also need to check that no other callers of getUserId remain. A test should confirm that CreateOrder sends the logged-in user's id. It should also confirm that scanning a "20|<own id>" code shows the scan_self_qr prompt.